MyRecyclerView keeps its reference to the embedded video carousel pager in a property named just `v`. The name says nothing about what it holds, which makes the touch-interception logic and its callers hard to read. The property needs a descriptive name so its purpose is clear wherever it is used.

MyRecyclerView holds a nullable VerticalViewPager in a property called `v`. In the touch-handling branch, which runs when the first visible position is 0 and hasScrollHeight is not negative, it returns false for an upward drag (deltaY < 0) whenever `v?.offset == false`. That hands the gesture to other views. The inline comment repeats the bare `v`, so a reader has to hunt down the declaration to learn that it is the video pager. I'll rename the property to `videoPager`, keep its type, nullability and behaviour exactly as they are, and update the comment too.

Because it is a public var, each external reference has to follow. ItemVideoCarousel.bind assigns `binding.video` to it, and HomeFragment.setHiddenChanged calls `setHidden` through it. Other uses probably exist, so I still need a project-wide search before I'm done. Nothing about the logic changes, so there is no new behaviour to test. Compiling the project should catch any missed reference, and existing touch-interception behaviour should stay as it is.